Several giant-player behaviours ignore server settings or misfire. The allowRunDestruction, allowWalkDestruction and allowShiftDestruction switches should each control their own mode. Today either run or walk switch enables both, and the shift switch does nothing. Sneak destruction never simply removes a block without launching it, even when the flying-block chance is zero. A high jump that lands without a stomp keeps skipping fall damage. Footstep shake ignores movement toward negative x or z. A stomp pushes nearby players with the stomper's velocity. Entity interactions the entity accepts, such as healing a golem with iron, run twice.

Start with destruction. The walk/run block checks enableDestruction, scale between 8 and 32 inclusive, and (sprinting with canrun, or canwalk). Inside it, the height comes only from canrun, and the inner guard passes if either allowRunDestruction or allowWalkDestruction is true. So a server that forbids running but allows walking still lets a sprinting giant clear the full run height. I want each mode to need its own switch: the run branch needs sprinting, canrun and allowRunDestruction, and the walk branch needs canwalk and allowWalkDestruction. The run height should also only apply when running is allowed, so the walk height of eye scale times 0.75 is the fallback. I'm keeping the outer condition as it is and tightening the inner parts. The shift block never reads allowShiftDestruction, so I add it to that guard.

The sneak blast's removal test is wrong. It reads "block is air AND (hardness not above zero OR the random roll fails the clamped chance)". Any real block is not air, so the direct removal never happens, and probably every stone goes down the flying-block path. The intent is clearly "remove it plainly if it's air, or has no hardness, or loses the roll", so the first && should be ||. With maxFlyingBlockSpawnChance at 0 the clamp's upper bound is 0, nextFloat() < 0 is never true, and every block is simply removed. The existing test that expected one falling block after a tick has to change to match.

The high jump is cleared only inside the stomp branch. If the player lands without the stomp firing, for example with jump destruction disabled, HighJump stays set and later falls are forgiven. Adding an else that clears it when method_24828() reports the player on the ground fixes that. It only runs when the stomp branch didn't, so a stomp still takes its own path.

Two smaller things. The shake counter compares raw x and z velocity against 0.01 times scale, so walking toward negative x or z never counts. Wrapping both in Math.abs fixes that. The stomp's velocity packet to nearby players sends the stomper's velocity plus 0.1 upward, which throws the other player along with the giant. Sending the other entity's own method_18798() just keeps its client in sync. The vec2 built just above stays unused, as before.

Interaction: the entity's method_5688 runs first. When the result passes method_23665() we fall through, and vanilla interact runs the same interaction again. An iron golem fed an ingot is healed twice and two ingots are used. I'll keep the result and, on the accepted path, set it as the return value so vanilla is skipped. The mount path already returns field_5814 and stays unchanged.

Tests should pin each of these down. A golem at 50 health with two ingots should end at 75 with one ingot left and no mount. Sprinting with allowRunDestruction false should leave the stone. Sneaking with allowShiftDestruction false should do nothing. With a zero flying chance the stone should be removed with no falling entity. After disabling jump destruction, a land should bring fall damage back. The config helper has to accept booleans as well as numbers, and it must be public so the destruction tests can use it.